When a new rider opens the app, the splash screen should appear quietly, with no toast message popping up. Today's start test only checks the two-second handoff to login. A stray message at launch would go unnoticed, and it is a poor first impression.

The splash test launches the app through Phone.launch and checks that the first screen is a SplashActivity. It then idles 1900 ms, asserts nothing else has started, and idles the last 100 ms before login should open. Nothing in it looks at toasts. Other screens are changing how they ask for runtime permissions: the profile tests now expect a started activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS. Startup work around that could probably surface a message too early, and the current test would not notice.

The cheapest guard is to ask Robolectric's ShadowToast for the text of the latest toast right after launch and assert it is null. I check it at launch and not after the full two seconds. Login may have its own messages once it opens, and I only want to pin the splash. A toast shown somewhere inside the 1900 ms wait is still not covered. This relies on ShadowToast state being cleared between tests, which still needs a check.